The room runway view and its broadcast sub-views don't agree on one broadcast type. Most take the event class from the room host package, but the room-upgrade view takes a different message type. I want all of them to accept one shared, priority-ordered broadcast type that lives in a common broadcast package. That way the queue, the id reset on clear and every view's show/setView line up and compile against one contract.

Right now RoomRunwayView keeps a PriorityQueue<BroadcastEvent>, and addBroadcastMessage and displayBroadcast take BroadcastEvent. clearBroadcastMessage resets BroadcastEvent.idGenerator before it clears the queue. The gift, system, top-card, monster-dead and rocket-chest views, plus the site-wide gift sub-view, also take BroadcastEvent. RoomUpgradeBroadcastView's show takes broadcast.BroadcastMessage instead. Its header comment describes it the same way. The split ties UI code to the room host package and leaves one view on a type the others don't share.

I'll move everything to app.broadcast.Prioritized. The queue, the add, the display, every show and setView, and the upgrade view's doc comment all change. The clear path calls Prioritized.reset() rather than reaching into a generator field, so the id sequence still restarts along with the queue contents. I still need to check that the IRoomBroadcastView and sub-view interfaces are updated to the same parameter type. I also need to confirm that each model (GiftBroadcastModel, SystemBroadcastModel, RoomUpgradeBroadcastModel and the rest) implements Prioritized, probably as a Comparable, since the PriorityQueue relies on that ordering. Tests should check three things: queue order by priority, that ids restart after clearBroadcastMessage, and that each view still ignores events of other model types.